The sleep list screen (SleepListFragment) needs to load sleeps a page at a time. Today it has to juggle two different calls: one for the first page and one that follows a "next" link. I want a single paged way to ask for "the page after this token", so it can be wired into a paged loader.

ApiService has two ways to get sleeps now. getSleepsObservable-based getSleeps resolves the user's "sleeps" link through userLink and passes the query params. getSleepsFromUrl takes a full "next" link, runs it through LinkParser.withBaseUrl, and fetches that. A paged loader only has one value to pass from page to page, a token, so it wants one entry point. I'll add a getSleeps overload that takes the params and a nullable pageToken. A null or empty token means the first page: resolve the "sleeps" link and apply the params. Otherwise the token is treated as the previous page's next link and fetched directly, ignoring the params.

I'm fixing interactive to true here because this is a foreground list. The existing methods stay as they are for other callers. Tests should check three things: an empty string and null both go through the userLink path with the params, and a non-empty token goes through withBaseUrl without calling userLink.